In LaunchActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 19, both in the permission check and in the routine that hides the navigation bar. A reader has to recall which release each number means, and lint flags them. Replace these numbers with the named platform version constants, keeping runtime behaviour exactly as it is today.

Right now checkPermission gates the runtime permission request on SDK_INT >= 23. hideBottomUIMenu takes one path when SDK_INT > 11 and < 19, and another when SDK_INT >= 19. The numbers are correct, but readers have to map them to releases themselves. The platform already defines Build.VERSION_CODES for these: M is 23, HONEYCOMB is 11 and KITKAT is 19. Swapping each number for its constant makes the intent readable without changing any comparison. I am not adding a helper or project-level constants, because the framework's own names are the clearest and need no upkeep.

The comparisons need care. The lower branch uses a strict greater-than against HONEYCOMB, so API 11 itself is still excluded. The KITKAT boundary stays strict-less-than in the first branch and greater-or-equal in the second, so there is no gap or overlap at 19. I keep every operator exactly as it is and change only the operands. Because the constants are compile-time ints with the same values, behaviour is identical. The remaining step is to scan the rest of the file for other bare SDK_INT comparisons. A test would only confirm that both branches still trigger at the same boundary API levels.